The location presenter is a process-wide singleton, and its shared AMap location client keeps whatever listener an activity last handed to it through setLocationSuccessListener or setMyLocationListener. Those listeners are anonymous classes that capture the calling activity and its callback, so after that activity is destroyed the client still holds it and it cannot be collected. Activities that ask for a location should be released once they are destroyed. The shared client should stop holding their listeners, and callers should not need to do any extra cleanup.

Right now both setLocationSuccessListener and setMyLocationListener pass a fresh anonymous AMapLocationListener straight to mLocationClient.setLocationListener. Those anonymous classes are built inside an instance method, and they close over the caller's callback. That callback is probably an inner class or lambda of the activity. Since LocationPresenter lives as long as the process, mLocationClient does too, and any activity that registered is kept alive after onDestroy. The Activity parameter is already passed into both methods but goes unused, which gives me exactly the hook I need.

I'd rather not make every caller remember to unregister, and adding a public remove method would have the same problem. Instead I'll route both methods through one private helper. It sets the listener on the client and registers an Application.ActivityLifecycleCallbacks. When onActivityDestroyed fires for that same activity instance, the callback calls unRegisterLocationListener on the listener and then unregisters itself, so the callback doesn't leak either. The other lifecycle methods stay empty. I capture mLocationClient into a local so the cleanup targets the client the listener was actually attached to, even if the field changes later. A configuration change destroys the old instance and creates a new one, and the new instance registers its own listener, so that case works. If the same activity registers several times, each registration gets its own callback and removes only its own listener. I still need to check that unRegisterLocationListener doesn't complain when the listener was already replaced.

A test should register a listener from an activity, destroy that activity, and confirm the client no longer delivers to that listener. It should also confirm the lifecycle callback is gone and that destroying some other activity leaves the listener in place.